When fetching the interest rate fails in the new digital loan flow, only an error message is stored and riskFeeStatus stays where it was. The screen then never learns that the fee chain has failed. A failed rate fetch should be reported with the same failure status that risk fee and validation-type failures already use.

Today the rate callback's onSuccess parses P_VAL, builds interestRate, sets riskFeeStatus to 51 and calls fetchRiskFee. Its onFailure only writes e.message into model.errorMessage. The comment says this outright: a failed validation-type fetch sets 53, but a failed rate fetch leaves riskFeeStatus untouched. Anything observing riskFeeStatus therefore waits forever, or acts on a stale value, when the very first step of the chain fails. The fix is to set riskFeeStatus to 53 in onFailure as well, so the terminal failure code covers every step. I use setValue, as the success path does. The pension and POS flows are getting the same treatment, and the POS flow uses postValue there, so I should check which thread the callbacks run on.

The comment above also has to be updated so that it says rate, risk fee and validation-type failures all set 53. A test should force the rate fetch to fail and assert two things: riskFeeStatus becomes 53, and errorMessage holds the exception message.